Some snackbar tests are flaky. When a test triggers a second snackbar while one is still showing, the new message sometimes never appears. The test then times out waiting for the text, or the snackbar helper returns null. This hits the OTP wrong-code check in the booking flow, which also polls for the text instead of using the helper, and several account flows with repeated errors. Tests need to see every snackbar they trigger, every time, without depending on garbage-collection timing.

Right now `snackAfter` finds the snackbar text views under the decor view and records them as `before`. It runs the action, then steps the main looper one task at a time until a text view shows up that isn't in `before`. That works when nothing is on screen. But if a snackbar is already showing, Material's SnackbarManager queues the new request behind a weak reference only. If a garbage collection runs while it waits, the queued snackbar is dropped and never shown. The loop then spins through its 2000 rounds and returns null. Tests that use `waitUntil` on `snackText()` have the same gap.

The surest way to avoid the race is to never ask for a snackbar while another is up. I'll move the view search out of `snackAfter` into a private `snackbarTexts` helper. I'll add a public `letSnackbarRunOut` that checks up to 100 times whether any snackbar text is on screen and calls `idleFor(100)` between checks. That gives a long snackbar time to finish, but the bound keeps a stuck one from hanging the test. `snackAfter` calls it first, so `before` is usually empty. I'm not using `before` to work around the problem, because it can't bring back a request the manager has already lost. Holding a strong reference to the queued snackbar would mean reaching into the library's internals.

Tests that poll on their own need the same wait. In the account tests, `letSnackbarRunOut` goes just before the tap or code entry that triggers an error snackbar. In the booking test, the wrong-OTP check can drop its `waitUntil` on decor texts and its note about the "sent" snackbar arriving first. It can assert on `snackAfter` directly, because the helper now waits out that earlier snackbar itself. Both should reliably get the exact error text, and the existing assertions on the current fragment or activity stay as they are.